On devices with a display cutout, the survey screen ignores the top inset in most cases. The inset usually arrives after the content has been set, and by then the screen has already taken 0 and never updates. Survey content can therefore sit under the notch. The screen should follow the actual cutout height whenever it becomes known. On a tablet in landscape with a portrait survey, the dialog setup should also be treated as a configuration change, the same as the other paths.

Right now `_topDisplayCut` is a plain `Int` field. The window-insets listener registered through `getDisplayCutOut()` stores the top inset in it. `initActivity` reads the value only once, when it calls `setContent`. The existing comment says so: the value stays 0 unless insets were dispatched first. In practice they are usually dispatched after the first layout pass, so the Compose tree keeps a padding of 0 and the survey draws under the cutout.

The most direct fix is to back the field with Compose snapshot state, using `by mutableStateOf(0)`. Composables that read it then recompose when the listener writes a new value. I could instead call `setContent` again from the listener, or make the insets ready before showing content. Re-setting content would throw away composition state such as the current page and answers. Delaying the content would mean waiting on a callback that may never fire on devices without a cutout. Snapshot state keeps the existing read sites and still works when insets come early. It needs the `getValue`, `setValue` and `mutableStateOf` imports. I also want to update the comment so it stops describing the one-time read.

The listener writes on the UI thread, because the work is inside `runUIThread`, so snapshot writes are fine there. The tablet landscape branch with a non-landscape survey opens a dialog or bottom sheet. It should set `_isConfigurationChange = true` so later logic treats that path the same as the others. Where that flag is consumed still needs a look. A test should check that a cutout inset dispatched after content is set changes the top padding. It should also check that a device with no cutout still gets 0.